The upload log can be checked and cleared for the same file name from more than one thread at once, for example by upload tasks and by the list's long-press handling. These calls should behave as single steps, so a name's presence and its removal always give consistent answers.

Today removeUpload first calls hasUpload, which opens a readable database and queries by filename. Only then does it take a writable database and delete the row. Nothing ties these two steps together. Two callers removing the same name can both see it present, and one deletes it under the other. The comment says a missing name counts as already removed and returns true, but the slower caller probably still goes down the delete path and may report failure. A hasUpload run in the middle of a removal can also see a half-finished state.

I am making both methods synchronized on the DAO instance. Java monitors are reentrant, so the nested hasUpload call inside removeUpload does not deadlock. This keeps the change small, and I do not have to rework the queries into an explicit SQLite transaction. DownloadLogDao has the same check-then-delete shape, so hasDownload and removeDownload get the same treatment. Any other method that writes these tables probably needs the same lock, and that still needs a look. A test should pin down that two threads removing the same name both get true, and that the row ends up gone.